Each time mic recording starts, a file descriptor is opened for the new recording file and never closed. Repeated recordings leak descriptors, which wastes resources and can eventually make opening files fail. The descriptor should be closed once the recorder is set up, including when setup throws partway through.

When recording starts, `MicRecordingStarter` creates a file through `fileStorage`, opens a `ParcelFileDescriptor` for it in "w" mode, and passes the raw `FileDescriptor` to `MediaRecorder.setOutputFile`. It then calls `prepare` and `start`. The `ParcelFileDescriptor` is a local inside the `uri != null` block and nothing ever closes it. I'm fairly sure `MediaRecorder` duplicates the descriptor it receives, so our copy can be closed once the recorder has it, but I should confirm that before relying on it.

I'll move `parcelDescriptor` out to the same scope as `descriptor` and wrap the recorder setup in try/finally so it is closed whether setup succeeds or throws. Closing only after `start()` would still leak whenever `prepare()` or `start()` throws, so the finally block matters. When `descriptor` is null no recorder is built. In that case `parcelDescriptor` is probably null as well, since `descriptor` is only set from it. A test should check that `close` is called after a normal start and also when `prepare` throws, and that recording still writes to the file after the close.